The suspend-block interface that RefreshEffect, LoadEffect, DownloadJob and BootInfoWorker implement is named ja1, and its entry method is f. Neither name says what it is. The interface and its method should have descriptive names so readers can follow how these coroutine bodies get started. Behaviour must stay the same.

RefreshEffect implements ja1, a Function2 whose default invoke wraps a CoroutineScope receiver with TaskScope.of and a Continuation with Resumable.of, then calls f. RefreshEffect's f builds a fresh instance through create with the continuation cast to Resumable and the receiver, then runs invokeSuspend with Unit.INSTANCE. The mechanism is fine; the problem is only that ja1 and f tell a reader nothing. I'm renaming the interface to SuspendBlock and the method to start, and giving start's parameters the names receiver and continuation so they match what invoke passes.

This is a pure rename, so every implementer must change at once or it won't compile. That covers RefreshEffect, LoadEffect, DownloadJob and BootInfoWorker. BootInfoWorker's doc comment names f and needs updating too. Any other callers of f, or casts to ja1, still need a search. Kotlin callers go through invoke, which keeps its name, so they are unaffected. A test only needs to confirm that invoking a RefreshEffect still reaches invokeSuspend through the renamed method.